The weekday header holder still types its lazy container lambda and its bind marker callback with the project's own function interfaces from the shared package, not the standard Kotlin function types. Code elsewhere now passes and expects the standard Kotlin function types, so this holder no longer fits its callers and its base class. It should accept and produce the same function types as everyone else.

Today WeekViewHolder imports NoArgFunction and TwoArgFunction from shared. The local ParentContainerLambda extends Lambda and implements NoArgFunction. It is cast to NoArgFunction before it goes to LazyFactory.lazy, and onBind takes a TwoArgFunction over CalendarEntity and Integer returning Unit. The same move to kotlin's Function0 through Function4 is happening in other files. So this holder's override probably no longer matches the onBind signature in CalendarViewHolder, and the cast may not suit LazyFactory.lazy either. I still need to check what LazyFactory.lazy and CalendarViewHolder declare now.

The fix is to swap the two imports for kotlin.jvm.functions.Function0 and Function2 and use them in the implements clause, the cast and the onBind parameter. The generic bounds stay as they are: ? super CalendarEntity, ? super Integer, Unit. I'm not adding an adapter that wraps one interface in the other. That would keep two parallel hierarchies alive, and other callers already use the kotlin types. Nothing else in the method bodies changes, including the null checks on entity and marker. Once it compiles, I'll check that the @Override still resolves against the base class and that nothing in the project still imports the old shared interfaces. A test should bind a WeekViewHolder with a Function2 marker and confirm the header gets the seven short weekday names. It should also check that the lazy container is resolved only once across repeated binds.